After exporting settings, the browse screen does not show the newly written settings file in the folder it was saved to. The listing only updates after a manual refresh. The pages that list that folder should pick up the new or removed file right away, so the export can be found and reopened for import.

Today onServerUpdated treats its FileItem as a server. It adds or removes a bookmark for the item's path in AppImpl.settings, then redraws the drawer. The export and tag-save paths apparently reach this same callback when a file is written or removed. So what the user gets is a stray bookmark and a redrawn drawer, while the folder listing stays stale. I can't tell from here whether the server widgets still rely on this bookmark behaviour. That needs a check before I drop it, because the bookmark logic will no longer run here.

The handler should instead call refresh on FileUtils.getParent of the item's path. That reloads whichever pages list the folder holding the file, and it covers both the write case and the remove case. The remove flag then no longer matters.

A test should export settings and assert that the browse screen lists the new .micfg file. It should then change a setting, open the file, and confirm that the import restores it. SettingsStore probably needs its cached showTabBar and the related flags cleared on reset so the reload takes effect.